Several AnalyticsListener callbacks are still called by opaque short names such as d0, W, K, F, z and Y. That makes the dispatch code and its tests hard to read and easy to get wrong. Give these callbacks their descriptive names, e.g. onPositionDiscontinuity, so listeners and event classes read clearly.

PositionDiscontinuityEvent.invoke casts the listener to AnalyticsListener. It calls c() with no arguments, then d0 with the event time, the old position, the new position and the reason. That argument order differs from the constructor order. I am renaming d0 to onPositionDiscontinuity on the listener interface, so this call site has to follow. The comment that mentions d0 also needs updating. The call order, with c before the discontinuity callback, and the argument order both stay as they are. Only the name changes. I leave c alone because its purpose is unclear to me.

The same rename covers other callbacks. W becomes onSurfaceSizeChanged, and SurfaceSizeEvent's constructor parameters become width and height. In m_2, F, K and z become onMetadata, onVideoSizeChanged and onPlaybackParametersChanged. Its flag-set method becomes invoke, and it passes the collector's eventTimes to onEvents. Every implementer of AnalyticsListener probably has to be updated as well. The dispatch test table should check the new names in the same call order and with the same arguments, including c before onPositionDiscontinuity with the reason passed last.